Two tests in ResultadoTest work out where the result screen saves its "LoveTest.jpeg" image, and each spells out the same long expression. One test reads the saved image and the other checks the file URI in the share intent. If the storage location or file name ever changes, both copies must be edited in step, or the tests drift apart. The location should be defined once and shared, with no change to what the tests check.

Right now theMessageImageIsSavedAndShown and the sharing test each build the file as new File(resultado.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()), "LoveTest.jpeg"). The first reads its bytes and decodes the bitmap to check the width. The second compares Uri.parse("file://" + f.getAbsolutePath()) against the EXTRA_STREAM of the send intent. The two expressions match today only because they were copied. Nothing ties them together or ties them to the path the activity actually writes. I want one private helper next to the existing mensaje and texto helpers that returns this File, with both tests calling it.

It has to be a method and not a field. It depends on resultado, which probably is not set until the activity is started in each test (abrirTerminado and the like), so building it eagerly would use an unstarted or null activity. Calling it after the activity is open keeps the current timing, and getExternalFilesDir is asked at the same point as before. The assertions stay as they are: width 480 on the decoded image, the URI, text, subject and MIME type. So passing results should come out the same. No production code is touched. The only thing to confirm is that both tests still pass and still point at the same file.